The baseline dialog and several other dialogs build empty typed fields by passing bare byte numbers such as 0 or 4 to the Value constructor. A reader cannot tell which type each number means without looking it up, and a wrong number would go unnoticed. Each field's type should be readable at the call site, and the dialogs must behave exactly as they do today.

In BaselineDialog, BaselineState, Version and BaselineDescription are created with new Value((byte) 0), and ValidFrom with new Value((byte) 4). The "Type" property set right after each one says STRING or DATE, which points to 0 meaning string and 4 meaning date. That link exists only in the reader's head. I want to use the named type constants on Value, TYPE_STRING and TYPE_DATE, so the code says what it means. A local constant or comment in each dialog would only repeat the mapping in many places. The byte overload of the constructor stays as it is, so the resulting objects should be the same, as long as the constants hold the same numbers. I still need to confirm that on Value.

The same pattern appears in other dialogs and views, so I replace it there too. That includes 2 for double and 8 for document link in the travel log and ticket views. In DiamantExportTimes, a byte 0 is also used as a query operand. I change only the spelling and keep the semantics. Some other byte literals, such as 5 and 7, still need a look to see whether a matching constant exists. A test should check that each dialog field still has the same value type and starts empty, and that ValidFrom still defaults to today.